Tests in the user-center module, such as the mall-template test, borrow login and next-intent helpers from a test class in the marketing-tools module, AdvertisinglibraryActivityTest. That ties unrelated test suites together and makes one test class a hidden library for the others. These shared test helpers should come from the common test support class that everyone already uses, so each test stands on its own.

Right now pickACategoryAndOpenATemplatesPreview logs in and grabs the launched preview intent through static methods on AdvertisinglibraryActivityTest. The file already imports StandIn for server(), press() and other support, so the odd part is only these two calls reaching into another feature's test class. Other tests do the same, for example StoreInformationActivityTest, RealsGoods2ActivityTest, MoreLogisticsActivityTest and MoreMarketingToolsActivityTest. Some of them also keep private text() helpers and repeat the history-gallery picking steps inline.

I am moving logIn, nextIntent and next onto StandIn, and I am adding a shared text helper and pickFromGallery for the other tests. Then this file calls StandIn.logIn and StandIn.nextIntent and drops the cross-module import. Keeping the helpers on AdvertisinglibraryActivityTest and simply reusing them would leave the dependency in place. The behaviour needs to stay identical: same credentials, same expected titles and view count, and the preview intent's url and title extras still checked against StandIn.server().url() + "/mark/preview/3". I still need to check whether AdvertisinglibraryActivityTest itself delegates to StandIn or can drop its copies.